Our match tests stop at the point where a random match opens a chat. Nothing checks what happens when a member ends that chat from the chat screen's "more" sheet. Ending a match chat should close the session, and after that the partner should not be able to keep sending lines into it. Today, if ending the chat stopped reaching the server, or the server stopped refusing later lines, no test would fail. I want a test that drives the real UI path and confirms the partner's next message is rejected once the chat has been ended.

MatchActivityTest already covers being held in the waiting queue and the timeout that finishes the screen. It does not go past the moment a partner joins. I will build the flow from the same parts. First I sign in and confirm the push socket. Then I clear `matchWaiting` under the state lock, because an earlier case may have left a member queued there, and that member would be paired with me in place of my own second account. I open MatchActivity and wait until the server holds me as waiting. Then a second account calls `/match/start` from another device, and I wait for the started ChatActivity and build it from the intent that was fired.

Once the bottle header is visible, I know this is a match chat and not a plain one. I then act as a user would: I tap `more`, then `quitLayout` in the latest dialog, then `dialogPositive` in the confirmation. I do not call the quit request directly, because I want the whole path from the sheet to the server to be exercised. The session id comes from the `CHAT_SESSION_ID` extra. Before the partner speaks, I wait until the stub's `bottleSessions[session]` is marked `quit`. Without that wait, the send could race the quit request and pass or fail by chance.

The assertion is the server's reply. The partner's `/chat/send` to me on that session should come back with `ret` equal to -1. This pins the refusal itself, not some UI state. The test needs `R` and `ShadowDialog` imports. It also depends on the stub server having a quit flag on bottle sessions and refusing sends to a quit session; both probably live in the stub and still need a look. `AppHost.tap` is the same helper the other tests are starting to use in place of a raw `performClick`.